The message row holders and adapters in the IM chat screens compare and set message status and read state using bare numbers such as 3, 1 and 0. That makes the failed-message tap-to-resend logic hard to read and easy to get wrong. The same values should be expressed through the IM library's named message-status and reader types, so every holder agrees on meaning. The retry behaviour itself must stay the same.

In DriverVoiceHolder, the failed-icon click checks that a presenter exists and that getMsgStatus() is 3. If both hold, it sets the row to status 1 with read state 0 through setMessageStatus, so the spinner shows right away. It then writes those values onto the message and calls sendFileMessage. The only record of what 3, 1 and 0 mean is a comment. The adapter's setMessageStatus compares the status against 1, 3 and 0 and switches on read state 0 and 1, so the meaning sits in several places that must all agree.

I'll use the existing MessageStatus and Reader types from com.xuhao.android.im.type: FAILURE, SENDDING (spelled that way in the library) and UNREAD. I'm reusing these rather than adding local constants, so the holders and adapters share one definition. The presenter-null guard and the update order stay as they are. The other driver and passenger holders and the adapters need the same edit. A test should check that tapping a failed voice message shows progress, marks it sending and unread, and calls sendFileMessage once. A second tap should do nothing.